On Android 6.0 and later, tapping "set as ringtone" in a song's bottom sheet without the write-settings grant opens the system settings screen. But after the user grants it and comes back, the song never becomes the ringtone, so a second attempt is needed. The ringtone should be set right after a grant, and the sheet should close afterwards whether the grant was given or refused.

Today the iv_set_ringing case calls setAsRingtone and then breaks out of the switch like the other cases. After the switch the sheet probably dismisses itself. On API M and above without Settings.System.canWrite, setAsRingtone starts ACTION_MANAGE_WRITE_SETTINGS with request code 1 from the fragment. The fragment is then gone before the result arrives. Its onActivityResult already checks request code 1 and canWrite and calls SystemUtils.setRingtone, but that check never gets a chance to run. That is the cause of the bug.

I want the smallest fix that keeps the existing result handling. setAsRingtone will return whether it launched the settings screen. When it did, onClick returns early and skips the dismissal, and onActivityResult dismisses the sheet for request code 1 once it has tried to set the ringtone. The dismissal sits outside the canWrite check, so the sheet also closes when the user refuses or backs out. Pre-M devices, and devices where the grant already exists, set the ringtone at once and close as before.

A test should pin down three things on API 23+ without the grant. Tapping keeps the sheet open. Granting sets the ringtone and closes the sheet. Denying closes it without setting anything.